The statistics type enum reads click, basket, favorite and collection counters straight off EntityItem's public fields. EntityItem's state is moving behind accessors, and other callers are switching to getters too, so these direct field reads no longer fit. The enum should get every counter through EntityItem's accessors. Each statistics type must still return the same value it returns today.

Right now each constant of StatisticsType overrides getCounter and returns a raw field from EntityItem. DAY_CLICKS reads dayClicks, MONTH_CLICKS reads monthClicks and TOTAL_CLICKS reads totalClicks. ADD_TO_BASKET reads basket, ADD_TO_FAVORITE reads favorites and ADD_TO_COLLECTION reads itemSetAdd. Other Java callers are already moving to getters: MasterShopActionHandler now uses getItemId(), and DraftAdapter uses getPublish(), getPubDt() and getSmallImgUrl(). EntityItem is probably becoming a Kotlin-style class whose properties are reached from Java only through generated accessors, so these field reads will stop compiling or break encapsulation.

The fix is to call getDayClicks(), getMonthClicks(), getTotalClicks(), getBasket(), getFavorites() and getItemSetAdd() in place of the fields. I am not collapsing this into a single switch or map keyed by type. The per-constant override pattern already works, and the only need is to change how the value is read. The ids ("0" through "5") and the caption resources stay as they are. I still need to check that each getter returns int, so the signatures hold. A test should build an EntityItem with distinct counter values and assert that each StatisticsType returns its matching counter.